The request-parameter map is declared with different type arguments across screens (String to Object in some places, String to String in others). Callers should use the map the same way everywhere, without choosing types, so the fault list and other screens build requests consistently.

In this fault list fragment, updateFaultStatus and the list loader both create a BaseMap with String, Object type arguments. Into it they put an id string, an int faultStatus, the community and user ids, and a null faulttype. Elsewhere the same class is created with String, String arguments. The type parameters do not express one shared contract. BaseMap is probably being made non-generic, so every call site has to drop its type arguments together, including the ones in the other screens and in AccountService. I am doing that instead of forcing one generic signature on every caller.

The edge cases are the int value and the null value. I still need to check that BaseMap accepts non-String values such as the boxed faultStatus, and that it still accepts a null put. A test should pin down that the parameters sent to editFaultStatus and to the list request keep the same keys and values as before.